Right now every accessor in the ReturnOrderDetailPriceAdjustmentCampaign adapter, and in its sibling adapters, casts __impl() to its own record type before it reads or writes a field. The casts are noise and hide the plain pass-through. The accessors should call the wrapped record directly, with behaviour unchanged.

Right now getId, setId, getLabel and setLabel in ReturnOrderDetailPriceAdjustmentCampaign each wrap __impl() in a cast to ReturnOrderDetailPriceAdjustmentCampaignOM, then forward the call. Sibling adapters such as PaymentMethodDetail and ShipmentDetailTransactionTransactionType extend Adapter2 with their OM type as the first type parameter. If __impl() is declared on that type parameter, it already returns the OM type, and the casts do nothing. I haven't confirmed the declaration of this class yet. It probably extends Adapter2 with ReturnOrderDetailPriceAdjustmentCampaignOM as well, and I need to check that, because a raw supertype would break compilation once the cast is gone.

I drop the casts and call __impl().getId() and the other accessors directly. I don't add a typed helper or a local variable, because the generic already gives the right type. Behaviour stays the same, including a null id passing straight through. The same cleanup goes into the sibling adapters so they stay consistent. For tests, a round trip of setId/getId and setLabel/getLabel, including null, covers it. A successful compile is the main check.